The admin top-products summary builds its per-product totals of quantity sold and revenue using the opaque two-value type `P4.h_2`, whose fields are just `a` and `b`. Those totals are read elsewhere, by the revenue sorting and the sales rows. They should use the standard Kotlin pair, so that everyone reading them shares one clear, named contract.

Right now this screen groups order items by product, sums each group's quantity and line totals, and stores a `P4.h_2` holding (totalQuantity, totalRevenue) in `totalsByProduct`. `PriceDescendingComparator` then sorts those entries by casting each value to `P4.h_2` and reading `.b`. The details content casts to `P4.h_2` too, reading `.a` for the "N sold" count and `.b` for the formatted price. The type only means something through field letters, and every consumer depends on an unchecked cast to it.

I'm switching the map's value type and the constructor call here to `kotlin.Pair`, keeping the same argument order. Quantity stays first and revenue second, so nothing downstream needs reordering. The comparator and the details rows then cast to `Pair` and call `getFirst()` and `getSecond()`. The producer and the consumers must change together, or the unchecked casts throw ClassCastException. A test should check that the top products still sort by descending revenue and that each row's "sold" text and price still match the summed values.